The cache code for push registration and device-submit tasks uses model accessors whose names don't match the data they carry. The package name goes through an "app key", the game version through a "token", the channel through an "alias", and the register action through a "secret". Device-submit items store the app id as a "name", the package as a "url", and so on. It is hard to read, easy to misuse, and the same mismatch runs through the other push model classes. I want every field named for what it actually holds, with no change to how cached tasks are stored on disk.

Today this class builds JSON for two kinds of queued work: app-register tasks and device-submit tasks. It reads them back and compares entries to find duplicates. For registers it fills a PushAppCredentials from the keys "appid", "pkg", "gamever", "channel" and "action". Those values go through setAppId, setAppKey, setToken, setAlias and setSecret. saveOneAppRegisterTask even marks the task with setSecret("register"). For device submits it fills a PushItem from "appid", "pkg", "gamever", "channel", "ver" and "submitTime", using setName, setUrl, setIcon, setDesc, setType and setTime. The behaviour is consistent, but only because every caller happens to know the hidden mapping. Someone reading isSameAppRegister sees a comparison of app key, token, alias and secret. They would reasonably assume credentials are involved, when really it compares package, game version, channel and action.

The root cause is that these model classes reuse generic or unrelated field names instead of having their own. The sibling files show the same pattern being cleaned up: push messages, payloads, responses and account/tag results all move to names that say what the value is. I want this class to match. PushAppCredentials should expose getPkg, getGameVer, getChannel and getAction. PushItem should expose getAppId, getPkg, getGameVer, getChannel and getVer. Every read, write and comparison here should use those names.

I could leave the accessors alone and add comments documenting the mapping, or add correctly named wrapper methods beside the old ones. Comments rot, and they don't stop the next person from calling getToken and assuming it is an auth token. Wrappers would leave two names for each field, and callers would drift between them. A straight rename of the accessors, with every call site updated, is the only option that removes the confusion. The compiler then flags any call site I miss, so the rename is mechanical and verifiable.

The on-disk format must not move. The JSON keys stay exactly as they are, and so do the paths under joyCache/push (appRegisterTask and deviceSubmitTask). Caches written before the rename therefore still load. Defaults stay as they are: the single-task readers fall back to "" for missing keys, while the list readers fall back to null. The null checks in isSameAppRegister and isSameDeviceSubmit keep the same structure; only the getter names change. submitTime still goes through getTime and setTime, unchanged. The one real behavioural point is in the device-submit existence check. It matches on the app id, so it has to read the renamed app-id getter, not some other field by accident.

Beyond this file, the model classes themselves need the renamed fields and accessors. Anything else that constructs these objects also needs a look, probably the registration and device-submit entry points, so they set the new names consistently. The other push models are being renamed in parallel, and their callers need to compile against the new names too.

A test should round-trip one register task and one device-submit item through save and load. It should assert that each field comes back under the right accessor and that the register action reads "register". It should also load a cache file written with the existing key names and check that it parses identically. Finally, it should confirm that the duplicate checks still treat identical entries as the same, and entries differing in any single field as different.